When composing a new SMS, the recipient suggestions that appear after typing part of a name are shown through a bare default list row. They need to show each contact's name together with the matching phone number, so the user can tell which contact and number they are picking.

Right now, SmsFragment's text watcher collects the matching contacts into `found` and hands them to a plain `ArrayAdapter` using `android.R.layout.simple_list_item_1`. That just renders whatever the objects' string form is, one line per row. The typed query is also ignored when building the rows. `IMAddrSearchAdapter` already exists in `app.sip.history`, and feeding it `found` plus the `typed` text through `updateItems` should give proper contact rows. It probably highlights against the query as well, though I still need to check what it does with `typed`. Reusing that adapter beats writing another custom row layout in the fragment.

The existing test taps the picker with `performItemClick(null, 0, 0)`, which proves nothing about what is rendered. I'll lay the views out and assert that "14155550199" is visible in `recipientView`. Then I'll click the row found by the text "Ann Lee" and keep the existing check on the resulting input text. The helpers `PhoneViews` and `TestViews` need to support this.